The KYC verification screens need to ask for an Aadhaar OTP, verify the OTP the tenant enters, and upload the front and back KYC images (either may be missing) with extra text fields for OCR. These calls should go through the onboarding request executor so failures come back as a Resource rather than crashing the flow. Java code also needs a readable name for the signature upload instead of `invoke`.

SafeRequestExecutor wraps TenantOnboardingApi calls. Its `invoke` operator uploads the signature Part and catches both cancellation and other exceptions, turning them into ResourceError. The other methods, such as submitRentalAgreement, pass a lambda to the shared `execute` helper. There is no entry point for the Aadhaar OTP or KYC upload endpoints, so the KYC state machine has nothing to call. From Java, the signature upload only shows up as `invoke`, which reads poorly in the Java coroutine classes. I'll add @JvmName("execute") to it. Kotlin callers keep `invoke`. Its JVM signature takes a Part, so it probably doesn't clash with the lambda-taking helper, but I'll confirm that when it compiles.

I'll build the new methods on the `execute` helper rather than copying the try/catch. OTP generation takes Map<String, Any> because the verified flag is a boolean next to the number. OTP verification takes Map<String, String>. Both become a JSONObject body. I still need to check that generateOtp, verifyOtp and uploadKyc accept those types. The upload takes nullable Parts for absent images and a HashMap of RequestBody, matching the edit-profile state machines that now build RequestBody maps. Tests should check that each method calls the right endpoint, that null images reach it unchanged, that the boolean stays a boolean in the JSON, and that a thrown error becomes ResourceError.